The Grafting Root grows Core saplings for the grove, but nothing else happens to them. They sit in the root's output until every grove spot is accounted for, and then growth stops. No worker carries them into storage, nobody plants them on the ring around the Core, and a tree that grows on a grove spot is never cut down. The grove should be worked on its own. Grown saplings should end up planted on spots that want one, and grove trees should be harvested so their spots free up again. Without that, the grove never actually grows.

Today the Grafting Root produces Core saplings up to the number of grove spots, and the test counts them with `root.outputHeld(sapling)` alone. `ColonyGrove.survey` counts a spot as wanting a sapling when it holds neither a tag-sapling nor a log and the block below is dirt. The problem is that a Core sapling is a `SaplingBlock` but is not in `BlockTags.SAPLINGS`. Once one is planted, the survey would keep calling the spot empty and the root would keep growing more. I want one shared `wants(level, spot)` check that tests the block class rather than the tag. Both the survey and the worker use it to decide whether planting still makes sense.

The work itself becomes grove jobs. One kind hauls the root's output into storage, one plants a stored sapling on a spot that wants one, and one harvests a log standing on a spot. `ColonyGrove.plan` queues these with at most one open of each kind, so the job list isn't flooded. I'm adding the haul-out to `CoreHaulWork.canStart` as a special case, recognised by its own target id, because the rest of the haul logic assumes items move from storage to the Core or a crafter. Planting and harvesting are a different kind of trip, so they get their own worker routine. It checks that the spot still wants the work and cancels otherwise. It fetches the sapling from storage if the worker isn't carrying one, and gives the job back after about a minute of being stuck. While the worker carries the sapling it records it as carried cargo, so the root doesn't grow a replacement for a sapling that is only in transit.

That accounting forces a change to the existing growth test. A sapling is no longer only "held in the root". It may be in storage, in a worker's inventory, planted on the ring, or already a tree. So the test needs a `grown` helper that sums the root output, `core.countStored`, the inventories of workers within 64 blocks, and the sapling blocks or logs in the square from -14 to +14 around the Core at the Core's height. The ring radius is 14, so that square covers it. Counting logs as grown saplings is a little generous, but in a fresh test world near the Core it is fine. The test's point stays the same: after enough ticks nothing new is grown even though biomass remains.

Edge cases I'm watching: the plan must not start while the grove isn't growing or the kind has no Core sapling. A harvest job only starts while a log actually stands at its destination. A planting job only starts when a sapling is carried or stored. A haul-out only starts while the root still holds the item, so two workers can't both empty it.

The new test sets up a colony at phase 4, prepares storage, adds biomass, summons a worker, and runs 1500 ticks. It then looks on the ring for a placed Core sapling, and if none is found it fails with the jobs listing so the cause is visible. To pin down harvesting, it replaces that sapling with an oak log using `/setblock` and waits 600 ticks. It then asserts the spot no longer holds a log and that the jobs listing contains "[completed, unclaimed] Harvest the grove tree at " followed by the position. That covers haul-out, planting and harvest in one end-to-end run.

Beyond this test, the Core block entity needs hooks for adding grove jobs and recording carried cargo, and the worker's goal loop needs to call the grove routine. I'll check those as I wire them up.